The Robolectric tests for the result screen (ResultTest, SoundResultTest) run under the default graphics mode. Rendering and bitmap work in the result flow is therefore not real, so the tests may not exercise what the app does on a device. They should run with real native graphics.

ResultTest and SoundResultTest both run under RobolectricTestRunner with the Ffprobe shadows for media extraction and metadata. They set no graphics mode, so Robolectric's default applies, which is probably the legacy shadow-based one where bitmaps and canvases don't really draw. The result screen likely composites or inspects frames (ResultTest holds a watermark VideoResult), and legacy mode can't give meaningful pixels for that.

I'll put Robolectric's class-level GraphicsMode annotation with Mode.NATIVE on both classes. Annotating only these classes keeps the change scoped to the tests that need real drawing, rather than switching graphics mode project-wide through a properties file, which would affect unrelated suites. Native mode needs a Robolectric version that supports it. Other files that change alongside this one should still get a look. The tests should still go through the full flow from app start to result, and they should now pin down actual rendered output instead of passing on stubbed drawing.